The application's shared global state (UI scale factor, localization, trace level, borders, permissions) is moving under a new class name across the client. The comments in the revisions panel already refer to the new name, but the code still reaches the old one, so the panel no longer matches the rest of the codebase. The old name should go away everywhere. The revisions panel must use the new name throughout and behave exactly as before: same columns and headers, same trace output, same borders, and the same titles and minimum sizes on the revision dialogs.

Right now the revisions panel reads all of its global configuration through `AppSettings`. The static `presentationXml` passes `AppSettings.scaleX` to `CStyleUtils.scaleFormSizes` and builds its Revision, Date and Timetag headers from `AppSettings.localization.getTerm`. The constructor traces with `AppSettings.traceLevel`. `build()` gives `mainPanel` the `AppSettings.cellBorder`. Each revision branch also reads it twice. The branches cover test, testcase, reusable testcase, requirement, specification, SUT, defect, exploratory session, SQL report and asset. Each one sets the dialog's minimum size to a `CDimension` of 900 by 600 scaled by `AppSettings.scaleX`, and takes the window title from a localized `window_title._..._revision` term.

The underlying need is a project-wide rename of that holder to `AppContext`. The comments here already say "scaled by AppContext.scaleX", so the docs have moved ahead of the code. Other panels are being switched in the same sweep: `SprintDispatchPanel`, `RequirementDetailsPanel3` and `TabbedOwner`. Since the old name is meant to disappear, this file cannot keep pointing at it.

I could leave a thin `AppSettings` behind that forwards to the new class, and leave this file alone. The code argues against that. The members used here are plain static fields, not accessors: `scaleX`, `localization`, `traceLevel`, `cellBorder`, and in other panels `tabCount`, `screenshotCount` and `pluginVersions`. A forwarding class cannot alias a static field. It would have to copy the values, and the copies could drift if any of those fields is reassigned after startup, which seems likely at least for things like `tabCount`. Renaming each reference directly keeps one source of truth. It is a mechanical substitution with no change in meaning.

The risky spot is the static initializer. `presentationXml` is evaluated when the class loads, so it relies on `AppContext.localization` and `AppContext.scaleX` being set by then, just as it relied on `AppSettings` before. The rename keeps that ordering as it is, and I am not trying to fix it here. I also must not touch the column layout. The class comment says the table treats column 0 as the id and column 1 as the integer revision, so the XML text other than the class name stays byte-for-byte the same. The same care applies to the ten dialog branches: only the qualifier changes, never the term keys, the 900 and 600 sizes, or the boolean and null arguments to `PanelNavigator.showDialog`.

Outside this file, the imports need a look. If `AppContext` lives in a different package from `AppSettings`, the import line must change as well. Other files not yet touched may still reference the old class, and a project-wide search should find nothing left once the sweep is done. The `hasRight` and `hasPermission` helpers that other panels call have to exist on the new class under the same names. I should confirm that rather than assume it.

For verification, the project must compile with no remaining reference to `AppSettings`. A test should pin down that `presentationXml` still yields four columns in the order id, revision, dateSubmitted, timeTag, with headers matching the localized terms and sizes scaled as before. For a representative branch, opening a revision dialog should give a minimum size equal to `CDimension(scaleX, 900, 600)` and the expected localized title. Checking that the panel's border is the shared `cellBorder` instance would catch a half-finished rename.